If the cached startup cover image goes missing after its config was saved, it is never fetched again. This happens when the file is deleted or a save fails partway. The splash screen stays without an image for good while the URL stays unchanged. The next start should download it again.

StartupConfigSaver takes the old imgUrl from the saved result and compares it with the new one. It downloads only when they differ and the new one is non-empty. Nothing checks whether the image file still exists, so a lost file with an unchanged URL is skipped on every start. StartupPresenter also swallows a save exception with a bare getMessage() call, and a partly written file may be left behind. ErrorLogAction swallows errors the same way.

I plan to treat the old URL as empty unless the file at getImagePath() exists. An unchanged URL with a missing image then takes the normal download path. That is simpler than adding a separate recovery branch. getImagePath() has to be made package-visible for this. When saving fails, I'll delete the partial file so the existence check catches it on the next start, and I'll log with Log.w in both places.

The test should run a first start, delete StartupImage.jpg, and start WelcomeActivity again. It should check that HomeActivity still follows, then wait until the image has a non-zero length.